GenericArrayTypeImpl relies on assorted local helpers for canonicalizing, comparing and printing types. Equality in particular is routed through an unrelated class, AnimationFactory. This class should behave exactly like Gson's own generic array types, so that equals, hashCode and toString agree with Gson's type handling.

Today the constructor canonicalizes the component type with TypeHelper.canonicalize. The class comment says this is done once so equals and hashCode compare canonical forms. equals accepts any GenericArrayType and hands the comparison to AnimationFactory.typesEqual. toString appends "[]" to TypeHelper.typeToString of the component. Having type equality live in an animation class is odd. It also means our canonical forms and equality rules can drift from Gson's, even though these types probably end up going through Gson. I'll point all three calls at Gson's internal type utility, com.google.gson.internal.$Gson$Types, using its canonicalize, equals and typeToString. I'll write the names fully qualified so nothing collides with local helpers.

Depending on an internal Gson package is a tradeoff. Copying the logic locally is the alternative, but sharing Gson's own implementation keeps the semantics matched exactly. The TypeHelper and AnimationFactory helpers may become unused, so their other callers still need a look. The hashCode body still needs a check to confirm it stays consistent with the new equality. A test should pin down that an instance equals Gson's own array type for the same component, symmetrically, with matching hashCode. It should also check that toString ends in "[]".